The picture read-history list has two paging problems. When a load fails, the next load-more skips a page, so some history entries never appear. When the first page comes back empty and no list exists yet, the list stays null and later appends can break. Loading should stay consistent after errors and empty results.

In the success path, an empty first page clears historyList only if it is non-null. If the list was never created, it stays null, and any later code that adds to or reads historyList probably hits a null. I'll create a fresh ArrayList in the else branch. That is the smallest fix and matches the clear-then-reuse intent. Building the list eagerly elsewhere would also work, but its other assignment points still need a look.

In showFailureView, the layout closes with an error and a toast appears, but page stays where the load-more handler probably bumped it before the request. The next attempt then asks for the page after the failed one. I'll decrement page when it is above 1, so a failed first page never goes to zero or below. A test should check that after a failed load-more the retry asks for the same page, and that an empty first response leaves a non-null empty list with ivEmpty visible.